The full-screen web view activity has two problems. First, when it opens a remote .pdf, .doc or .ppt link, the link is wrapped in a Google Docs viewer URL, but the page-finished handling still compares against the unwrapped link. That means finishing the load of these documents is never recognised. Second, the 8-unit padding around the loading spinner is computed with the wrong conversion, so its spacing does not scale with screen density. Documents should finish loading cleanly and the spinner should be padded consistently on every screen.

Right now, when `_url` ends in .pdf, .doc or .ppt and starts with http://, https:// or ftp://, the activity rewrites `_url` into the Google Docs viewer form and loads it. `_urlToLoad` still holds the original link. The existing comment says as much: `onPageFinished` only matches if a later navigation sets `_urlToLoad` again. So for wrapped documents the page-finished path never fires for the first load. My fix is to assign `_urlToLoad` the wrapped URL inside the same branch, right after wrapping, and drop the stale comment. I'm doing it there rather than changing the comparison in `onPageFinished` because the non-document path already works and should stay untouched. I still need to check how `onPageFinished` compares URLs, for example whether the WebView reports back an encoded form of the viewer URL. If it does, an exact match could still miss.

The padding problem is simpler. Both the spinner setup and `showProgressPageLoading` call `Pixels.convertPixelsToDips(this, 8)`. That treats 8 as pixels and shrinks it on dense screens. What I want is 8dp turned into pixels, so both places should use `convertDipsToPixels`. That value also feeds the negative top margin in `showProgressPageLoading`, so it gets the same fix.

A test should open the activity with a remote .pdf link and check that the page-finished handling runs for the wrapped viewer URL. It should also check that the spinner's padding equals 8dp times the display density.